The constructors of the OverviewHeader states (Title, Partner and ProfileImage) run the null-parameter check before calling super(). The Java compiler rejects any statement placed ahead of the superclass constructor call, so this file does not build. The constructors should compile and still reject a null name, imageUrl or initials.

Today each constructor first calls Intrinsics.checkNotNullParameter on its required argument, then super(), then assigns the fields. Javac requires super() to be the first statement, so all three constructors fail to compile. ProfileImage checks only initials, because its imageUrl may be null. Partner checks imageUrl. Title checks name. The ViewState subclasses Details, Cta and UserReviews have the same problem and need the same fix. The neighbouring files are also being moved onto the real kotlin and androidx package names, so Intrinsics probably resolves to kotlin.jvm.internal there. This file's imports still need a look.

The smallest correct fix is to move super() to the top and keep each check right after it, before any field is written. The Outcome superclass constructor probably takes no parameters and does not use these fields, so running it before the check should change nothing that can be observed. That still needs a look. A wrapper or static factory is not needed for this. A test should check three things: each constructor throws on a null required argument, ProfileImage accepts a null imageUrl, and valid arguments end up in the fields.